The refund toggle listener builds its one-item refund-reason list through `f_2.c`, a helper in `i.p` whose name says nothing. The same call appears across the project. I want it to use the standard Kotlin collection helper so the code is readable and no longer depends on that unclear class.

When a refund row is switched on and the adapter has reasons, RefundToggleClickListener takes the first reason's getBrabeVia text. It shows that text in textView2 and passes a list containing only that text to setRefundReason. The list comes from f_2.c with a one-element String array. From how the other call sites use it, f_2.c probably builds an ArrayList from varargs, which is what CollectionsKt.arrayListOf does. So I'll swap in arrayListOf and change the import from i.p.f_2 to kotlin.collections.CollectionsKt. A plain Java Arrays.asList would return a fixed-size list, and setRefundReason may add to or change the list later, so keeping a mutable ArrayList matches the current behaviour more safely.

Nothing changes when there are no reasons: that branch still sets the merge-label text and calls setRefundReason with an empty string. The other f_2 uses elsewhere (c, j, B) need the matching arrayListOf, filter and last replacements, and I still need to check that the project has no remaining references to i.p.f_2. A test should confirm that toggling on with one reason sets a mutable list holding exactly that reason text, with an empty second argument.